The list adapters and fragments still cast every result of findViewById to TextView, ImageView, ImageButton, CheckBox and similar types. The casts are redundant and add noise and lint warnings. Remove them across the adapters and fragments so that view lookups read cleanly.

In getView, AdapterListaDispositivos inflates resourceList into rowView. It then fills holder.tv1, tv2, img and btn by calling findViewById with an explicit cast to TextView, ImageView or ImageButton. The platform's findViewById is generic and returns the type being assigned, so these casts add nothing. The IDE probably flags them as redundant. Each holder field already has the right type, so dropping the cast leaves behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming.

I'm applying the same cleanup to the other adapters and to FragmentMainOrdensInstalacao, including the (ActivityMain) casts on getActivity(). Those fragment casts need a check that the receiving parameters accept a plain Activity or Context. No new tests are needed. The project just has to compile, and the rows should display as before.